The shared collection helpers have misleading names. Map builders such as `mapOf` sit in a class named after arrays, and list helpers like `throwIndexOverflow` and `listOf` sit in a class named after constant-time equality. Readers of the paywall question code are sent the wrong way. The helpers should live under names that say what they hold, and every caller should use those names.

In the paywall questions code, the answer loop calls `ConstantTimeEquals.throwIndexOverflow()` when the running index goes negative, which can only happen after int overflow. The answer handler builds its event payloads with `ArrayUtil.mapOf` of `Pair2` entries: one with questionId and answer for `EventEmitter.emit`, and one with action, widget and button for `onAction`. Neither class name says what the call does. The plan is to move the list helpers to `ListHelpers` and the map helpers to `MapHelpers` without changing their signatures. I could keep forwarding aliases instead, but then the confusing names would stay in use.

The rename touches many callers. Some are in this file. Others build maps with `mapOf`, `toMap`, `linkedMapOf`, `mapCapacity` and `merge`, and others use list or UI helpers such as `asList`, `listOf`, `render`, `getString`, `TextField`, `suppressLayout` and `isEqual`. Import lines need updating too, such as `tech.talvodor.core.MapHelpers`. I still need to check that nothing else in the project refers to the old names. Behaviour should not change: the overflow path still throws, and the emitted maps keep the same keys and order. A test should check that the ANSWER event still carries questionId and answer, and that the action map is unchanged.